The base section tile builder keeps the tap action it is given as a protected property. Each builder already hands its own tap action to its adapter, so the stored copy is unused. It suggests a second path for tap handling, which it is not. The builder should stop holding it, while the constructor signature stays the same for subclasses. The class documentation should explain why.

Today BaseSectionTileBuilder takes `onTapAction: OnTapAction<T>` and stores it as `protected val onTapAction`. Each concrete builder passes its own tap action to the adapter it gets from Kodein under the builder's tag. So the stored property probably has no readers. Keeping it `protected` invites subclasses to use it as a second route for taps. I still need to search the subclasses for `onTapAction` reads before dropping the property. Any that read it would have to use their own reference instead.

I keep the parameter in the constructor so every subclass's super call compiles unchanged. I do not remove it outright, since that would touch every builder. Plain parameters on a Kotlin class trigger an unused warning, so I add `@Suppress("UNUSED_PARAMETER")`. I also extend the KDoc to say the tap action given here is not kept. Behaviour is unchanged, so the existing builder tests should still pass. A test that taps a tile and checks the adapter's action fires is the useful thing to pin down.